The status callback on `ApiRequest.apiStatus` is called `onClick`. That reads like a UI click handler, but it actually delivers the HTTP status code and response body of an API request. Callers should implement a method whose name says what it reports, so the code is clearer to read and maintain.

Today `ApiRequest.apiStatus` declares `onClick(int responseCode, String content)`. `parseNetworkResponse` calls it on Volley's network thread, before `onResponse`, with the status code and the raw UTF-8 body. Nothing about it is a click, so the name misleads anyone reading callers like the HomePageFragment handler that hides the address bar on a non-200 status, or LaunchActivity's, which clears preferences. I'm renaming it to `onStatus` with the same signature rather than adding a second method with a default implementation. Keeping both would leave two entry points and the old misleading name around.

Because it's an interface method, every anonymous implementation has to change at the same time or compilation fails. That includes the four in this fragment and the shared `statusListener` in CartFragment, along with every other implementor in the other fragments and activities. Behaviour stays identical. A test should check that `onStatus` receives the status code and body for a non-error response.